Several client test helpers (the transfer-dialog helper, the log test, the transfer-card helper and the CKM admin helper) each carry their own copy of the steps that add a server and log into it. Each copy fills the add and login dialogs by field position and then calls the manager method directly. When the dialogs or the way they are opened change, every copy has to be fixed separately, and they already differ from each other. I want these helpers to add and connect servers through the same menu-and-dialog path the dedicated server node tests use, so there is one place to keep correct.

Right now CreateTransDialogs registers a DialogAction for "添加STA服务器". It fills the first three JTextFields with the name, 127.0.0.1 and the fixture port, clicks "确定", then calls SystemUtils.getStaSIManager().addSTAServer(). For login it answers "登入STA服务器". It puts ClientFixture.USER into the editor of the third JComboBox and the password into the first JPasswordField, then calls conSTAServer(). STALogTest, TransCard and CKMAdmin hold near-identical copies, with small differences: STALogTest goes through the menu item's listener, and TransCard suppresses unchecked warnings.

STAServerNodeTest already has addServer(name, host, port, errorTitle) and connect(password, errorTitle). Going by their doc comments, they drive the menu and the dialog. With a null error title they probably just complete the dialog without waiting for a message box. I'll make both public so helpers in other packages can use them. Then I'll replace each inline block with addServer(SERVER, "127.0.0.1", String.valueOf(ClientFixture.port()), null) followed by connect(ClientFixture.PASSWORD, null). CKMAdmin gets the matching CKMServerNodeTest.addServer(SERVER), which I still need to check has the right visibility. Copying the blocks into a new shared utility would be another option, but that would create a third copy of the dialog knowledge instead of reusing the tested one.

One behavioural point needs a check. The old login blocks set the user explicitly, while connect only takes a password. I need to confirm connect fills in ClientFixture.USER or something equivalent itself. The existing follow-up checks stay as they are: waitFor on getConInfo() being non-null, and STALogTest's assertEquals(1, …getState()). If those still pass, the shared path connects correctly. Afterwards I'll drop the now-unused JComboBox, JPasswordField and JTextField imports, plus List where nothing else uses it.